Several places compare the heart-rate service's connection state against bare numbers like 1 and 2, with comments explaining what each means. That is hard to read and easy to get wrong. The checks should use the platform's named Bluetooth connection-state values, with unchanged behaviour.

In LastPairedActivity, onConnectionStatus calls showBand only when status equals 2 and the device is non-null, with a comment saying 2 means connected. The same bare 2 appears in HrHelper.isDeviceConnected and in the heart-rate check in WorkoutSessionPhysicalActivitiesActivity. HeartRateUtils.isHeartRateServiceActive also accepts 1. The numbers match BluetoothProfile.STATE_CONNECTED and STATE_CONNECTING. I'm using those framework constants rather than a project-local enum or constants class. The values come from the platform, and the service probably reports them already, so a local copy would add nothing. I should still confirm that BleHeartRateService.getConnectionState and the status passed to onConnectionStatus really use BluetoothProfile values.

The edit touches LastPairedActivity, HrHelper, HeartRateUtils and the workout activity. Each gets the import, and in LastPairedActivity and HrHelper the comment that existed only to explain the magic number is dropped, while the workout activity keeps a reworded one. HeartRateUtils keeps a reworded comment because it accepts two states. Behaviour must stay the same. A test should check that only STATE_CONNECTED with a non-null device shows the band, and that STATE_CONNECTING or a null device does not.